Composable lambdas in PeriodComposables, and in lambdas across the app generally, return an unclearly named singleton, `R4.A_2.a`, as their empty result. This hides what the value means. Every such lambda should return Kotlin's own `Unit`, so the code reads plainly and matches what callers expect from a Kotlin lambda.

In PeriodComposables, the composable lambda either draws the "ОРГАНИЗМЫ ПЕРИОДА" text through `K0_2.b` or takes the other branch, and then returns `A_2.a` from `R4`. It uses that value as its "nothing" result, the way a Kotlin lambda returns `Unit`. The name says nothing, and the file imports `R4.A_2` only for this one return. My fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `R4.A_2`. I am not keeping the old value under a local alias, because that would still leave two parallel empty singletons in the codebase.

The same swap has to happen everywhere `A_2.a` stands for an empty result. That includes the `emptyResult` locals typed `A_2`, which become `Unit`, and `SearchTask`, which passes the value into `invokeSuspend`. Once every use is gone, I still need to check whether `R4.A_2` has any other callers, and anything that compares results by identity against `A_2.a` probably needs a look too. For a test, I would check that the PeriodComposables lambda returns `Unit.INSTANCE` in both branches and still draws the same header text.